The field that tracks the WebView loading dialog has a different misleading name in each screen: overlayView in the course details screen, contentView in the QR code and content detail screens. Related names such as mode for the language value are also unclear. Readers cannot tell the field holds a LoadingDialog. Give these fields consistent, descriptive names without changing how anything behaves.

In DetailWebViewClient, onPageStarted dismisses any existing dialog stored in activity.overlayView, creates a new LoadingDialog and shows it. onPageFinished dismisses it. The course details activity also dismisses it in onDestroy. The QR code and content detail clients follow the same pattern but use contentView, a name that suggests a layout view, not a dialog. I am renaming the field to loadingDialog in every activity and its client so that each one reads the same way. A field is not a method override, so I could instead add a shared base class or accessor. I'm not doing that because it goes beyond a naming cleanup.

The field is package-private and is accessed directly from each client. That means every reference in the activity's onDestroy and in its client has to be renamed together, or the build breaks. I'll still need to check the other files for leftover uses of the old names. Nothing changes at runtime. A new page start still closes the previous dialog first, so dialogs never stack, and the null check still covers a page finishing before any start. No new test is needed beyond confirming the build compiles and a dialog appears and goes away on page load as it does now.